When the device Wi-Fi change screen re-reads the phone's current network, it accepts a 5 GHz network and puts its SSID on screen, ready to send. The device can't use 5 GHz, so that SSID should be refused with the usual reminder. Whatever SSID was shown before should stay.

Right now this block reads wifiConnect.getSSID() and getOctetSSid() straight into the ssid and rawSsid fields. Only after that does it check for null or the literal "NULL" before updating txtSsid. So the fields are overwritten even when the text isn't, and the band is never checked. A 5 GHz network goes straight through.

I'll read the SSID into a local first. If it is valid and wifiConnect.isIn5GFreq reports 5 GHz, I show AlertToast with remind_content3 and return, leaving ssid, rawSsid and txtSsid untouched. Only a valid 2.4 GHz SSID gets assigned, along with its octet form. That also stops a null or "NULL" read from wiping the stored pair. A test should check three cases: a 5 GHz SSID leaves the previous values and shows the alert, a "NULL" read changes nothing, and a normal SSID updates both forms and the label.